Chat attachments whose names end in an uppercase extension such as "chart.JPG", or that are .jpeg, .gif or .webp files, show up as video players when they should be pictures. Every image attachment should display as an image, whatever the letter case of its extension.

In the bind code of ChatMessageAdapter, a message with an empty text is an attachment. The code then checks whether getData() contains ".png" or ".jpg". Any attachment that fails that check is shown as a video: the flVideoLayout becomes visible and ivImage and mMessageView are hidden. The check is case-sensitive and knows only two extensions, so "uploads/chart.JPG", a .jpeg, a .gif or a .webp all end up in the video branch.

I want one case-insensitive regex, \.(png|jpe?g|gif|webp), run with find(). That covers both case and the missing extensions without stacking more contains() calls. I am keeping the match-anywhere behaviour on purpose, since paths may carry query strings, and I am updating the comment to say so. Each branch still sets all three visibilities, so recycled holders stay correct. Pattern probably needs an import. The test should assert that the "uploads/chart.JPG" item shows ivImage as VISIBLE.